The relative-to-previous branches in PointConverter compute each accumulated point twice: once to build the result entry and again to update the running sums. That duplication is hard to read and easy to let drift apart. Each entry should come straight from the running totals, with unchanged results.

In both conversion methods, the relativePrevious branch keeps running float sums rx and ry. On each pass it builds result[i] from (float)(rx + getX()) and (float)(ry + getY()), then computes the same expressions again to update rx and ry. The two computations are identical, so the values already agree, but getX() and getY() are read twice per element. The rest of the project probably expects these accumulated values, so they must not change. The risk is that someone edits one copy and not the other.

My fix is to update rx and ry first and then build result[i] from them. This gives exactly the same floats, because the cast and addition are unchanged, and it states plainly that each output point is the running total. The second method has the same pattern and gets the same treatment. The non-relative branch is left alone. A test should feed a few relative offsets and check that each output equals the cumulative sum, including the first point, which should equal the first offset.